The menstrual cycle calendar activity no longer compiles against the reworked base activity and the refresh-layout library. The base class's second type argument now names the view interface rather than a model, and SmartUtil now lives in a different package. The screen should build and behave as before.

STMenstrualCycleCalendarActivity currently extends MultipleActivity with MenstrualCalendarPresenter and MenstrualCalendarModel as type arguments. It also imports SmartUtil from com.nortaro.commonlib.refreshlayout.kernel.util. Sibling activities such as STPersonalInfoActivity and STImagePreviewActivity are being moved to a MultipleActivity that takes a presenter and a view interface. Two files are also switching SmartUtil to com.scwang.smart.refresh.layout.util, so the old package probably no longer provides it. This activity has to follow both moves.

The smallest fix is to swap the second type argument for IMenstrualCalendarView, which the class already implements, and to point the SmartUtil import at the new package. Dropping the generics altogether, as STSetTargetActivity does, would lose typed access to the presenter, so I keep them. Some things still need a look. Does MenstrualCalendarPresenter accept IMenstrualCalendarView as its view type? Does anything in this class still rely on MenstrualCalendarModel, and do its overrides match the renamed base methods (getTitleView, createContentView, activity, context)? A build, plus opening the calendar and confirming the SmartUtil-based sizing still looks right, should pin this down.